Links are read from and written to the shared sync manager under many different method names that mean the same thing. This fragment alone uses findLink, findLinks, findLinksByType and saveLink, and other classes use getLink, getLinkById, getLinksByType, getLinksOfType, putLink and more. Nobody can tell which call is the current one or whether two names behave differently. The store should offer one small, consistent set of lookup and save operations, and every caller should use that set, with no change in what the links configuration screen shows or saves.

In this fragment, collectChildLinks resolves an AppMeta's childIds through findLinks. For the contacts package it then appends every CONTACT link from findLinksByType. The quick-link path and the static deep-link path save through saveLink. The AppMeta for a package and an existing StaticIntentDeepLink are looked up with findLink. Other classes do the same jobs under other names: getLinkById, getLinksByIds, getLinksOfType, getChildLinks, putLink, removeLink. The sync manager has grown several aliases for single-id lookup, multi-id lookup, by-type lookup and save, and that is the whole problem.

I am moving every caller onto one vocabulary at once rather than keeping the old names as deprecated wrappers. Wrappers would leave the same ambiguity in place. In this file, findLink becomes get, saveLink becomes put, findLinks becomes gatherLinks, and findLinksByType becomes gatherAllLinks. The rest of the codebase gets the same treatment, and the package-scoped child lookup gets its own name, gatherDeepLinks. Removal becomes removeTree. That name suggests it may also drop descendants, so I need to confirm that AppLinkController's cleanup of stale components still behaves as it did.

There are edge cases to check. collectChildLinks calls addAll on the list that gatherLinks returns, so that list must be mutable and not a shared internal view. ConnectImpl strips nulls from the result of gatherLinks, which suggests missing ids come back as null entries. I should check whether collectChildLinks and its consumers tolerate nulls, as they did, or did not, before. LinkUtils assigns gatherAllLinks to a List of AppMeta, so its return type is probably generic. The casts on get for AppMeta and StaticIntentDeepLink stay as they are. Tests should pin down three things: the contacts package still lists its CONTACT links, a newly saved quick link appears among the children, and a known static link is updated in place rather than duplicated.